On the helper answer cards screen, the "next" button disappears on the last card of the loaded page even when the server has more questions for the topic, so later pages can never be reached. Next should stay available until the real end is known.

In the card display method, an inner branch that I take to fire once the index has stepped past what is loaded (not on the final page) already bumps `page`, calls `mPresenter.loadQuestions(topic.getId(), page)` and disables `nextCard`. Execution then falls through to set visibility and to `questions.get(currentIndex)`, which probably reads past the list before the new page arrives. Separately, `nextCard` is hidden whenever `currentIndex >= questions.size() - 1`, regardless of `hasReachedEnd`. So on a full page the user sits on the last card with no way to trigger the next load.

I will return right after starting the load, leaving the redraw to the load callback, and only hide `nextCard` when the index is at the last item and `hasReachedEnd` is set. The callback still needs a look to confirm it redraws and re-enables the button. A test should seed a full page, step to its last card, check next stays visible, and that one more click fetches the following page.